On the TV, a user opens the Steam payment screen from the side menu and closes the menu. Then they press Back twice to bring up the close dialog and pick «Назад». The Steam screen comes back without its menu. Because that screen has no controls of its own, the remote has nothing to focus and no way back to the menu. After «Назад», the menu should be showing, and pressing left should open it on the Steam item.

In TvActivity, the code that reacts to a fragment becoming current has cases for the session screens and calls changeActiveItem for some of them. PayForSteamFragment and FeedbackFragment fall through with no case. The close dialog hides the menu. When «Назад» returns to one of these two screens, nothing shows the menu again, so the remote is stuck on a screen with nothing focusable. The fix is to give both fragments their own branch that calls menu.showMenu(). I'm including FeedbackFragment because it has the same problem: no controls of its own. I'm not tying the fix to the dialog's button, because the fragment-change hook is where the other screens already decide the menu's state. Calling showMenu there also works for any other path that comes back to these screens.

The test in TvStartTest should follow the user's route using only the remote. Sign in, open nav_pay_for_steam from the menu, and press right to close the menu. Press Back twice and wait for focus on return_button_container, then press center. It should then check that payForSteamFragment is current and nav_bar is shown. After pressing left, it should check that the menu is open with focus on nav_pay_for_steam. The feedback screen probably deserves the same check later.